The stream pipelines in the checkout and payment code are written against single-letter calls such as `e.b(...).c().a(...).g()`, so nobody can tell what each step does without working it out by hand. The aim is for these pipelines to read as ordinary, self-explanatory stream code, with behaviour unchanged, so checkout logic can be reviewed and maintained safely.

In `CheckoutSummaryHelper`, when `defaultPayId` equals `Integer.MAX_VALUE - 1` and `getOnlinePayment()` is non-null, the method takes `authCardList` and builds a pipeline from `e.b`, then `.c()`, `.a(...)` with `isSelectedOneKeyPay`, `.g()`, `.a(BasePaymentMethodModel::getPayId)` and `.c(defaultPayId)`. The intent is to drop null entries, keep the selected one-key card, take the first, map it to its pay id, and fall back to `defaultPayId`. The names hide this. `.c()` means two different things in one chain, and `.a` is both a filter and a map.

I will rewrite each step as the library's named call: `Stream.of`, `withoutNulls`, `filter`, `findFirst`, `map`, `orElse`. I prefer this one-to-one mapping over rewriting the logic as a loop or wrapping it in a helper, because it keeps the semantics easy to check against the old chain. I keep the `Predicate` cast so `filter` resolves as before. The import moves from `e` to `Stream`, and the same chains in the other checkout, address and pay-method classes get the same treatment.

One thing still needs a look: whether `Stream.of` treats a null `authCardList` the same way `e.b` did. Tests should pin down these cases. A selected card returns its pay id. No selected card returns `defaultPayId`. Null entries in the list are skipped. Any other `defaultPayId`, or a null online payment, comes back unchanged.